The test pages around topics and knowledge points misbehave at the edges. A knowledge point that has no tests should simply do nothing when the play button or the answer tab is tapped, rather than failing or opening something. Once a question has been chosen on one topic page, a knowledge page opened afterwards must play its own first test, not a question carried over from the earlier page. A layer page opened for a template that no page shows should neither open anything nor close itself. These cases need to hold reliably and stay covered by tests.

The existing layer-page test already checks that a layer page with nothing to route to starts no activity and does not finish. The same holds for a template id that no page shows, so I am extending that test with a second LayerPageActivity built with ztid "zt6". After the usual sleep and waitFor, getNextStartedActivity should be null and isFinishing false. It belongs in the same test because it is the same expectation with a different input.

The more interesting case is GkZtTestPageActivity. Opened for a knowledge point with no tests, such as "k9", the page has no test for the play button or the answer tab to act on. Tapping either must be a no-op, and I will pin that down by asserting that no activity starts after both clicks. The second problem is carried-over state. I open the topic page for "zt2", wait until the test strip holds three children, and choose the second question. Then I open a knowledge page for path "k1/k11" and wait for its strip to hold two children. Its play must start the video for "t1", its own test. The selection probably lives somewhere that outlives a single page, so a later page inherits the earlier index. Resetting that selection whenever a page loads its tests, or keeping it per page, fixes this. Either way, the page has to wait for its own tests before play means anything.

To keep the new test readable I am adding a small knowledge(klgPath) helper. It builds the intent with entityType "knowledge", entityId "k11", the title and klg_path. The test asserts on the started intent's videoid extra, since that is the observable effect. Other areas are being tightened alongside this, such as MainActivity guarding against a profile reply that parses to no user, an out-of-range question number in the video flow, and one-entry menus. Each has its own tests there. I will check that the test fixtures provide zt6, k9 and the k1/k11 tests these assertions depend on.